The info builder behind the base-info edit screen exposes only base-info–specific entry points for checking completeness and building the model. Other profile-edit screens (for example job-want info) need the same save flow. Each screen should be able to plug in its own builder with a shared check-and-build contract.

Right now the save listener's onClick asks activity.infoBuilder.isBaseInfoComplete(activity.infoView). If that returns false, it shows a CommWarnDialog with the m_job_want_info_complete_warn message. Otherwise it clears activity.modified, shows the saving progress dialog and calls buildBaseInfoModel() before handing the model to a RequestTask on a new thread. Those two method names tie the listener to a base-info–specific builder. I want a generic builder contract, probably an interface or abstract base, with validate(view) and buildModel(). That way the same save path works for any info type.

I could add a second listener per screen, but that would duplicate the dialog and thread logic. Renaming the calls keeps onClick's behaviour identical: validate must still return false exactly when the old completeness check did. The builder class itself and any other callers of the old names still need updating. A test should pin two things. An incomplete form still shows the warning and sends no request. A complete form produces the same model as before.